In the personal information screen, several private helpers have names that don't match what they do. The grade picker is called `showPopupWindow1`. The method that saves the grade change to the server is called `updateSex`, even though `updategender` is the one that handles sex. A couple of local and parameter names are also vague: `gender1` for the selected gender, and `replace` for the stripped avatar string. This misleads anyone reading or maintaining the screen. The names should say what each piece does, with no change in behavior.

Today, tapping `rl_grade` calls `showPopupWindow1`. Despite the name, that method builds an `OptionsPickerView` for grades. When an option is chosen it sets `tv_grade` and then calls `updateSex`. `updateSex` actually puts `gradeName` and a converted `gradeId` into the request map, so it is the grade update. The real sex update is `updategender`, which takes a parameter named `gender1` and puts it under `"sex"`. In the avatar handling, the string left after stripping the `data:image/jpg;base64,` prefix is held in a local called `replace`, which names the operation rather than the value. None of this is a functional bug, but someone reading the grade-selection flow would reasonably think it changes the user's sex.

I'm renaming `showPopupWindow1` to `showGradePicker` and `updateSex` to `updateGrade`. I'm renaming the parameter `gender1` to `gender`, updating its javadoc `@param` to match, and renaming the local `replace` to `base64`. I'll leave `updategender` as it is to keep this change small. Its casing is odd, but it doesn't mislead. All of these are private members or locals, so the only call sites to update are the `onClick` case for `rl_grade` and the picker's select callback. I'll still search the project to confirm nothing else refers to these names. Request keys, URLs and parameters all stay the same.

Because this is purely a rename, behavior must not change. A quick check would confirm two things. First, picking a grade still sends `gradeName` and `gradeId` to the modify endpoint. Second, choosing a gender still sends `sex` with the selected value. Beyond that, it is enough that the project compiles.